Both affiliate link calls receive an untyped response payload and cast it to AffiliateResponse by hand. A payload of the wrong shape only shows up at runtime, as a caught ClassCastException. The response should be typed, so the compiler checks the payload type instead of a cast.

Right now createAffiliateLink and getAffiliateLink each take body()?.data and cast it with "as AffiliateResponse?". A null body or null data emits success(null). Data of any other type throws a ClassCastException, which the surrounding catch turns into a failure. That cast exists only because the service's response wrapper does not carry the payload type. The fix belongs in the leanWorldServiceV5 declarations: both endpoints should return a wrapper parameterised with AffiliateResponse. Then body()?.data already has type AffiliateResponse?, and the casts can go. Keeping the casts with a safe "as?" would only hide wrong payloads as null.

The service interface and probably the wrapper class need to change together, and any other caller of those endpoints needs a look. The comment above the first call still talks about the ClassCastException path, so it needs revisiting. Tests should check that a successful body with data emits success with that AffiliateResponse. They should also check that a null body or null data emits success(null), and that an unsuccessful response still emits a failure.